The large fuel-price home-screen widget blocks the thread that calls it while it fetches prices for a city, because the fetch runs inside a blocking coroutine wrapper. Widget updates should fetch prices without stalling the caller, so the app and launcher stay responsive during slow network calls.

Right now getFuelPrices in LargeWidget is wrapped in runBlocking. It calls getFuelPricesUseCase.execute(city, "PO") and, on Result.Success, updates the widget views. runBlocking holds whatever thread calls it until the use case returns. If that thread is the main thread, which is usual for AppWidgetProvider callbacks, a slow network response can freeze the UI or cause an ANR. The file already imports CoroutineScope, Dispatchers and launch, so the callers probably already start a coroutine. That makes the nested runBlocking pointless as well as harmful.

I'll make getFuelPrices a suspend function with a normal block body and drop the runBlocking import. The body stays as it is. Every call site then has to run inside a coroutine. I need to check that each caller is inside a scope.launch, and on which dispatcher, because the compiler will flag any that aren't. The widget can still update from inside the coroutine, since AppWidgetManager.updateAppWidget can be called off the main thread. A test should confirm that a success result updates the widget views, and that the update callback returns without waiting for the use case.